The text recognizer chains have drifted apart: they override different method names and read text blocks and scan configuration through different property names. The story-level chain should follow the same contract as the others so that every chain can be driven the same way.

The story-level chain overrides `search(input, next, onRecognized)`. It finds the first text block whose `text` matches one of the profile's number patterns. It then parses the level from that block's `rawText` by splitting on spaces or hyphens and taking the first non-empty part that is all digits. The base chain contract appears to be moving to a single `performChain` entry point. It also seems to be settling on `normalizedText` and `originalText` for text blocks, since the rocket, splash, weekly and other chains are being aligned the same way. So this override and its property accesses have to follow that.

This is a rename only, with no change in behavior. Matching still uses the normalized form, parsing still uses the unnormalized form, empty parts are still skipped, and `toInt()` still runs on the first digits-only part. I should update the comment that mentions `rawText`. A test should pin down that a block matching on normalized text yields the level from its original text, for example "Level 12 - x" gives 12. It should also check that no matching block leaves the level null.